When the InfluxDB history is empty, for example no pressure points or no outdoor temperatures in the last 24 hours, the main loop in Application can die. The status log line and the temperature-stats runner both read values derived from that history before any error handling applies. One empty window then ends the whole controller, and the display, Sonos and light checks stop with it. The loop should keep running instead: log the failure, skip what cannot be shown, and try again on the next pass.

In the loop in run, the log.info call reads getIntTemp, getTrend and getPressure before the try block. The same getters then feed DefaultDisplay inside the try, where a failure is only logged. tempStats has the same shape: it builds tempMessage from getInnerTemp, getMinTemp, getMaxTemp and getPressure before its try, and the try covers only ledMachineProxy.create. These getters probably query InfluxDB. A window without series likely makes the trend or the min/max computation throw. Because those reads sit outside the try, the exception escapes run and ends the endless loop.

The smallest fix is to move the log.info call and the message construction into the existing try blocks, and to update the comments and the javadoc so they say that building the message, not only sending it, may fail. I could make the getters tolerate empty results and return defaults instead. But then I would have to invent a placeholder trend or temperature and show it as real data. Skipping the display or runner for that pass is more honest. In tempStats, the catch still logs "Webserver not available", which becomes misleading for a data failure, but I leave that text alone here. The same hardening belongs in checkLightAlarm and in the TempControllerThread poll, so that one failing bridge or matrix call doesn't stop the loop either.

Tests should pin down two things. First, tempStats with empty query results sends nothing and throws nothing. Second, a full run pass with no pressure history gets as far as the interrupt-triggered InterruptedException at the sleep, and does not fail earlier with another exception.